The view binder for DokumentasiKredit looks up its photo and capture-button views through R.ViewIds instead of the standard generated R.id class. It has to resolve the foto and bCapture views from the app's real resource ids so the screen binds correctly.

Right now DokumentasiKredit$$ViewBinder's bind method finds and casts two views, img and bfoto, by passing R.ViewIds.foto and R.ViewIds.bCapture to findRequiredView and castView. It is unclear what the ViewIds holder is. The ids Android generates for layout views live in R.id, so the binder should point there and agree with the layouts. The same R.ViewIds references turn up in the other binders, such as DialogActionDailyAct, FotoDokumentasiKredit, DialogSimpanCPP_new and DialogPreApproveAction. I plan to make the same replacement everywhere rather than keep a separate alias class.

The change is mechanical. Each id appears twice per field, once in the lookup and once in the cast, and both must use the same R.id constant or the error messages and casts stop matching. The field description strings stay as they are. Any remaining references to R.ViewIds across the project still need a look. A reasonable check is that the screen inflates and that img and bfoto come back non-null from their layout ids.